The account activation screen's view contract uses method names that do not say what the methods do. The presenter calls "setActivateCode" to show the email and "setActivateErrorTip" to fill in the nickname. "setActivateLoadingVisible" enables the finish button, and "hideProgress" returns RESULT_OK and closes the screen. The OAuth registration view has the same problem. Anyone reading the presenters has to open the activity or fragment to learn what each call touches, and that invites mistakes. Each method name should describe the widget or action it affects. Runtime behaviour must stay exactly the same.

In ActivatePresenter, init reads user_id, email and pwd from the intent. It then calls setActivateCode(email) and setActivateErrorTip(nickname). In ActivateActivity those calls set the email text, keeping the current text when the value is null or empty, and the nickname edit. sendVerifyCode switches the resend button off through setActivateButtonEnabled. On success it disables the username field through setActivateEnabled and starts the countdown. On failure or error it switches resend back on. The countdown handler writes the resend label through setActivateHint. For message 2 it re-enables resend and the username field. The input check calls setActivateLoadingVisible, which only sets finishButton's enabled state and changes no visibility. After a successful login save it calls hideProgress, which sets RESULT_OK and finishes. The names describe none of this, and the OAuth registration contract, with names like setOathRegPhone and setOathRegAgreed, is just as misleading.

The cause is naming alone, so I rename instead of changing what the methods do. The alternative the names suggest is to make setActivateLoadingVisible really toggle visibility, or make hideProgress only hide a spinner. That would change behaviour the callers rely on. Keeping every body intact and changing only the contract keeps this a no-op at runtime. The new names follow the widgets: setEmail, setNickname, setUsernameEnabled, setResendEnabled, setResendText, setFinishEnabled, and finishActivated for the close-with-result action. I use setResendEnabled, setResendText, setFinishEnabled and setNickname in both contracts so the two presenters read the same way.

The call order has to stay exactly the same. On success, finishActivated still runs before hideProgressDialog. The countdown handler, on message 2, still sets the text, then resend, then the username field. In the per-second branch the resend label is still formatted from the same string resource, with a leading zero for seconds below 10. setNickname's setText still fires the activity's TextWatcher and re-enters onInputChanged. I update the comment there that names the old method. setEmail still ignores null or empty input, because the guard stays in the activity.

Everything that implements or calls these interfaces must change with them: IActivateView, ActivateActivity and ActivatePresenter, plus IOathRegView, OathRegFragment and OathRegPresenter. The compiler will flag any implementer I miss. I still need to search for other classes implementing either interface and for comments or strings that mention the old names. The javadoc on the OAuth nickname setter still talks about a password and needs a look.

A test with a recording fake view should check several things. init passes the intent's email to setEmail. Send failure and error both call setResendEnabled(true). Countdown message 2 re-enables resend and the username field. The per-second branch formats single-digit seconds with a leading zero. The success path calls finishActivated. For OAuth registration, the field check should enable finish only when all four fields are non-empty and the agreement box is checked. Since behaviour is meant to be unchanged, these tests should pass both before and after the rename, apart from the method names.